The "Pull image" action on a connected server in the Docker services view only selects that server's Images group. There is then nowhere to enter an image name, so the user cannot actually pull anything from there. Selecting the Images group should show a simple field for an image name with a Pull button. Pulling should fetch the image into that group's server, and the new image should then appear under Images. A blank name should do nothing. A refused pull, such as a missing image or denied access, should surface the error to the user rather than fail silently.

Today `getDetailsPresentation` builds a property table for container, image, network and volume runtimes and returns null for everything else. `DockerGroupRuntime` falls into that else branch, so selecting the Images group shows no details component. On the frontend, `serviceViewContributorOf` only gives `DockerRuntimeDetailsContributor` to physical runtime presentations. A group would never ask for details even if the backend had some. The pull action therefore lands the user on an empty Images node, and that is the gap to close.

The details-panel mechanism is already there: build a Swing component on the EDT, call `setupTransfer()`, and the frontend embeds it. I want to reuse it rather than add a separate dialog, so the pull field lives exactly where the action already navigates. In the `when`, a `DockerGroupRuntime` whose `kind` is `DockerGroupRuntime.Kind.IMAGES` gets a small `FlowLayout` panel holding a label, a `JTextField` and a `JButton`. The label and button text come from the existing `PullImageAction` bundle keys, so the wording matches the current pull action. Other group kinds keep returning null. On the frontend, the contributor selection must also accept `DockerImagesGroupRuntimePresentationInterface`, or the panel is never requested.

The button listener runs on the EDT, so the pull cannot run there. It also cannot be tied to the RPC call's lifetime, because `getDetailsPresentation` returns as soon as the component is transferred. I plan to launch on the manager's `coroutineScope`. That property is private today, so it has to become internal. Inside the launched job I go through `withEngine(group, projectId)` and run `pullImageCmd(image).start().awaitCompletion()` against the group's server. My assumption is that `withEngine` already turns engine failures into a user notification and lets the tree refresh afterwards. That is what makes both the new image appearing and the refusal being reported come for free. I still need to check how it behaves before relying on it.

For edge cases, I trim the text and return early when it is empty, so a blank or whitespace-only name starts no pull. A nonexistent image is left to the engine to refuse, and its error should reach the user rather than being swallowed. Clicking twice launches two pulls. I'm not guarding against that here.

The UI test should extend the existing "pull image on a connected server" case. After the Images group is selected, it waits for the text field and then looks up the "Pull" button. It then sets a pullable name such as "redis:7", clicks, and waits until the tree lists it under Images next to the existing images. The test's fake engine needs a pullable list containing "redis:7" to support this. Next the test pulls an unknown name, waits for a notification mentioning 404 and the access-denied message, and finally checks through the client that the server's image tags are exactly the original ones plus "redis:7". That last check pins down that the refused pull left no stray image behind.